The rounded button drawable works, but it is hard to read and review. It uses raw numeric literals where the Android framework has named constants: a paint flag of 1, an opacity of -3, a fill color of -16777216, a white of -1, and an SDK check against 30. It also uses meaningless local names such as f and i for the border width, the inset and the alpha. I want the class to say what it means, so future changes to the button's look are less error-prone. Rendering, outline and alpha behavior must stay exactly the same.

Right now RoundedButtonDrawable builds its Paint with the constructor argument 1. In draw(), it keeps the per-variant border width in a local called f: 1.5 for variant 3, 1.0 for variant 4, zero otherwise. It fills the inner path after setting the color to -16777216. getOpacity returns -3. getOutline stores Build.VERSION.SDK_INT in i and compares it to 30. The bounds-change code reuses the name f for the same width multiplied by density. setAlpha takes a parameter called i. None of this is wrong, but every one of these numbers forces a reader to recall framework constant values.

The need is purely about readability. I'll replace each literal with the framework constant that has the identical value. Paint.ANTI_ALIAS_FLAG is 1. PixelFormat.TRANSLUCENT is -3. Color.BLACK is -16777216 (0xFF000000). Color.WHITE is -1. Build.VERSION_CODES.R is 30. Because these are compile-time constants with the same values, the compiled behavior stays the same: the same flag, the same opacity and the same outline branch, including the setPath versus setConvexPath choice at exactly API 30. This needs imports for Color and PixelFormat.

For locals, the draw() value is the border width in dp, as the existing comment says, so borderWidth fits. The bounds value is that width scaled by density and used to shrink innerBounds and innerRadius, so inset describes it better there. Using two different names is deliberate, because one is in dp and the other is in pixels. setAlpha's parameter becomes alpha.

I considered also naming the many ARGB color literals in the gradient and border selection, such as -2561800, -14794577 and -591364. I'm leaving them as integers. They are design values, not framework constants, and inventing names for them would be guesswork with little benefit. Only the -1 in the unpressed enabled gradient maps cleanly onto a standard constant, so that one becomes Color.WHITE and its partner -262657 stays as is. Mixing named and raw colors in one array is slightly uneven, but it is still accurate. I'll also inline the SDK comparison rather than keep a temporary, since the temporary added nothing.

Edge cases are minimal because no values change. One thing to confirm is that Color.BLACK is set only as a base color before the gradient shader is applied, so its full alpha replaces whatever setAlpha put on the paint. That is unchanged, because the value is identical. The border check still uses borderWidth > 0, so variants other than 3 and 4 still skip the border fill. Nothing outside this file needs to change, since every renamed identifier is a local or a parameter, and the public method signatures keep their types.

A test should pin down the unchanged behavior. getOpacity should report translucent. The paint should have anti-aliasing enabled. setAlpha should propagate to the paint's alpha. For variants 3 and 4, after bounds are set, innerBounds should be inset by 1.5 and 1.0 times density respectively, and for other variants it should equal the bounds. A screenshot or pixel comparison of each variant in enabled, pressed and disabled states would confirm that drawing is identical to before.